Our instrumented tests build the bank, cab, hall and other-fixture data handlers by hand in many places. Each one repeats the same `new XDataHandler(CYTATORApp.getInstance().getDbHelper(), CYTATORApp.getInstance().getDatabase())` boilerplate. Some tests even spell out fully qualified class names inline, and one test class keeps its own private helper for banks. This noise makes the tests harder to read and means any change to how handlers are built has to be repeated everywhere. Every test should be able to get these handlers the same short way that `photos()` already provides.

Right now EditExistingDataTest builds a BankDataHandler inside its `bank` helper. Its seeding test builds a CabFixtureDataHandler, a HallFixtureDataHandler and an OtherFixtureDataHandler inline, each from the app's db helper and database. DataLayerTest, CabFixtureTest and HallAndOtherFixtureTest repeat the same construction. RequestTest has a private `banks()` and writes out a fully qualified CabFixtureDataHandler. AppTestBase already has a `photos()` factory that follows this same pattern, so the duplication is there only because nobody generalised it.

I'll add protected `banks()`, `cabs()`, `halls()` and `others()` to AppTestBase next to `photos()`. Each one builds a fresh handler in the same way as today, so the tests behave exactly as before. I'm choosing factories that return a new instance on each call, not shared fields set up in a `@Before`. That matches `photos()`, and it avoids holding a handler across a database that `launcher()` or setup might swap out.

RequestTest's private `banks()` has to go. Otherwise it would clash with the inherited protected method, because narrowing access to private won't compile. Each test file then drops the handler imports it no longer uses. EditExistingDataTest keeps the Cab and Hall handler imports because its locals are still declared with those types. HallAndOtherFixtureTest keeps HallFixtureDataHandler for the same reason. No new test is needed, because this is only a refactor. The existing tests, which still insert and read back fixtures through these handlers, confirm that the helpers build working handlers.